On the manual sorting screen, dragging a page across several others leaves the document in the wrong order. The grid looks right after the drop, but the saved page files only trade places between where the drag started and where it ended. The pages in between never shift, so reopening the document or viewing it full screen shows a different order than the one the user chose. Dropping a page should save exactly the order shown in either direction. This screen is also hard to maintain because it uses short, unclear names, and it should read plainly.

When a drag ends, `SortDocActivity` handles it in the callback's drop hook, which is currently named `a(RecyclerView, c0)`. The move hook records the first from-position in `start` and the latest target in `moving`. It then copies `pages` and calls `Collections.swap(oldList, start, moving)`. Finally it walks positions `s` to `e` and renames each file so its numeric suffix matches its index. The first file goes to a temporary name, and that name is renamed to the final path at the end. Everything is wrapped in a catch that swallows exceptions.

The swap is the cause of the bug. A drag from position 0 to position 3 should shift pages 1 through 3 down by one and put the dragged page at 3. A swap only exchanges pages 0 and 3 and leaves 1 and 2 where they were, so the files on disk no longer match the grid. The correct model is to remove the page at `start` and insert it at `moving`. For neighbouring positions that gives the same result as a swap, which is probably why the bug goes unnoticed on short drags.

Once the list really shifts, the order of the renames matters. On a forward move each file takes the name of the one before it, and walking upward from `s` is fine. On a backward move, walking upward would give a file a name that is still held by a file that has not moved yet. So I keep the first step at `s`, which parks a file on the temporary name. For a backward move I then walk the rest from `e` down to `s + 1`, using `s + e + 1 - k`, so no name is taken before its file has moved on. I still need to check against the loop body that each target name is free at the moment it is used. The other option would be to give every file in the range a temporary name first. That adds a second round of renames and more ways to fail halfway, and the existing one-temp-name pattern already works if the order is right.

While I am here, I will give this file readable names. The class extends `AppCompatActivity`, calls `setSupportActionBar`, and gets pages from `DocStorage.getDocPages`. The callback becomes an `ItemTouchHelper.Callback` with `getMovementFlags`, `onMove`, `onSwiped` and `clearView`. The adapter calls become `notifyItemMoved` and `notifyDataSetChanged`. The long hand-written attach block, which reaches into the helper's fields, goes away in favour of `attachToRecyclerView(recyclerView)`. That block also had a cleanup loop that read `p.get(0)` on every pass instead of the current index. Using the library method removes that oddity without my having to reason about it. `PageAdapter`, `PageDetailsLookup` and `ExpandImageActivity` are moving to the same readable names, so the adapter methods I call here have to match theirs.

Some edge cases stay as they are. A drop back at the start, or a drag that never moved, still skips all renames because of the `start != moving` and `-1` checks. `start` and `moving` are still reset after each drop. A failed rename is still swallowed silently, and I am not changing that here.

Tests should use a document of at least four pages. A forward drag from first to third must leave the file suffixes in the order 2, 3, 1, 4 by original page. A backward drag from fourth to second must give 1, 4, 2, 3. An adjacent move must behave like a swap. Every case should end with no file left on the temporary name and the same number of files as before.